The reader factory has no test confirming that each reader code maps to the right driver. Codes may arrive in any letter case, and unknown or null codes should give no reader. Without coverage, a typo or case-handling slip in the mapping could silently hand back the wrong driver or crash. I want a test that locks in the full code-to-driver mapping, including the unknown and null cases.

RfidReaderFactory.getInstance takes a string code and returns a reader, and the test class has nothing that pins down which code yields which class. The codes people configure come in mixed case ("ATID", "LightPioneer-LP006-Std-External", "lightpioneer-lp006-INPINJ"), so the factory probably compares case-insensitively. Several codes share one driver: both lp006-std variants map to LightPionnerLP006UHFReader, and LightPionnerLP006ExternalUHF and lightpioneer-lp006-inpinj both map to LightPioneerLP006ExternalUHFReader. The class names spell "Pionner" in some places and "Pioneer" in others. That looks inconsistent, but the test has to use the names exactly as they exist now.

I'll write one table-driven test with pairs of code and expected simple class name. Each code goes through the factory, and the check is on getClass().getSimpleName(), with the code as the assertion message so a failure names the entry. I'll write several codes in unusual case to check that case is ignored. Finally I'll assert that an unknown code ("zebra") and null both return null rather than throw, which needs a static assertNull import. No production code changes.